When the trip policy calculator's pricing request fails and no promo code is entered, the spinner stops but the screen stays stuck in a calculating state. The price area is left empty and the form may stay locked. The form should become usable again with a visible "price unavailable" message. A failure with no response object should also not crash.

Today the failure branch of PolicyCalcResponseListener calls activity.showAlert with response.errorMessage unconditionally. Since this is the else branch, the response may be null, so that dereference is probably reachable and can throw. After the alert, if promoEdit has text, the code clears it and calls onFormUpdated to recalculate. Otherwise it only hides priceProgressBar. It leaves promoEdit disabled and priceText empty or hidden, and `calculating` still true, so the ready button is never refreshed. The user ends up with a dead form.

I'll guard the alert behind a null check. In the no-promo path I'll re-enable promoEdit, set priceText to a new price-unavailable string resource in black, make it visible, clear `calculating`, and call refreshReadyButton so the ready state matches. The promo path keeps recalculating, since onFormUpdated presumably resets these fields itself. The string resource needs adding. The test should cover a gateway refusal, such as a trip over 183 days. It should assert that the alert appears, the spinner is gone, the unavailable text is visible, promoEdit is enabled, and `calculating` is false.